The full-screen image viewer is out of step with the rest of the app. Tapping the heart on a trending image asks for the favourite to be toggled, but the icon changes only when the stored state is loaded, so the tap gives no clear feedback. The heart also shows on my own creations, where it means nothing. After deleting a creation, the screen stays open on an image that no longer exists. The viewer should also follow the same setup, click and language hooks as the other reworked screens, and read the pending photo from the shared app state.

Today the viewer's click handlers are set in `bindClickListeners` with `setOnSingleClick`. The locale comes from `applyLanguage`, and the stored favourite state comes from an overridden `loadTrendingData`. The other reworked screens, such as the editor and settings, now use `preSetup`, `setFullscreen` and `onAfterSetup`, with `setOnSafeClickListener` for clicks. So I move this activity onto the same hooks. `loadTrendingData` is no longer a base-class hook, so I make it a plain function and call it at the end of the setup block, right after the `isSelected` marquee lines. That way it runs once the views are configured. The language logic itself stays the same; only its hook name changes.

The heart is the main visible bug. The feature button only calls `viewModel.toggleFavorite(trendingModel)`. The icon is painted once from the JSON flag, and then by the observer on the LiveData that `loadTrendingData` gets back. I still need to check whether that LiveData emits again after a toggle. Most likely it is a single lookup, which would explain why the icon doesn't react to taps. Rather than build a new observable stream, I flip `trendingModel.isFavorite` locally, set the matching drawable straight away, and then ask the view model to persist the change. The observer also writes the stored value back into `trendingModel.isFavorite`. If the stored state arrives after the screen opens, the next tap then flips from the real value and not from the stale JSON flag. This matches how the trending grid adapter picks `ic_favorite_checked` or `ic_favorite_unchecked` from `isFavorite`.

For "from_my_creation", the heart has no meaning, and tapping it would toggle a `trendingModel` that this path probably never fills in properly. So I hide `btnFeature` in that branch. Delete calls `viewModel.deleteCreation(creationModel)` and then leaves the user looking at a deleted image, so I `finish()` right after the call. I still need to check where `deleteCreation` runs its work. If it runs in the view model's scope, it could be cancelled when the activity goes away, and the deletion would then never happen. That needs a look before I rely on finishing immediately.

Several references move or get clearer names. The pending URI from the success flow now lives on `AppState` rather than `PhotoEditViewModel`, so both the "from_successful" image load and `downloadAndShare` read `AppState.pendingUri`. The existing comment still holds: a null URI throws when it is wrapped into the share list, and I leave that behaviour alone. The drawable lookups go through an unclear helper, `Z.d_2.getDrawable`, and I replace it with `ContextCompat.getDrawable`. The Glide calls use an unclear `.j()` before loading into the image view and the `ShareImageTarget`. Since that target wants a bitmap, I write these as `.asBitmap()`, which makes the intent readable.

Outside this file, the base activity has to expose `preSetup`, `onAfterSetup` and `setOnSafeClickListener`. `AppState` has to hold `pendingUri`, and whatever sets the pending URI before opening this screen has to write it there. Those callers probably need the same rename, and I will check them.

A test should pin down several things. Tapping the heart on a hot-trend image flips both `trendingModel.isFavorite` and the icon on every tap. A later emission from the stored-state lookup overrides the local flag and the icon. The heart is gone for "from_my_creation". Delete ends the activity. And "from_successful" shows and shares the URI taken from `AppState`. It should also confirm that a deleted creation really disappears from the creations list after the viewer closes.